The request calls in the judge presenter implementation pass the HTTP method to VolleyHelper.createRequest as bare integers: 0 for the fetches and 1 for the gift-claim form post. A reader has to remember what those numbers mean, and the only hint is a comment saying "method 1". That makes it easy to send the wrong verb, and it makes reviews harder. I want every request in this class to state its HTTP method by name. The verbs actually sent, the URLs and the tags must not change.

Today every method in JudgePreImp builds a URL from Constant_url plus query parameters and hands it to VolleyHelper.getInstance(mContext).createRequest. Each call passes a method integer, a URL, an optional parameter map, a string tag and `this` as the VSuccessCallback. The tag matters a great deal here. The comments note that the JudgeStatus call hits the same URL as CivilianStatus, and the tag is the only thing that tells the callback which caller a reply belongs to. So whatever I touch, the URL and tag arguments must stay exactly as they are.

The problem is readability and correctness risk, not behaviour. JudgeTieStatus, JudgeTieStatusTotalCount, CivilianStatus, JudgeTieLookMore, JudgeNoPassMore, JudgeStatus and getAddressInfo all pass 0, and the takeGift request passes 1 with ParamsMap. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. The numbers are correct today, but nothing in the code says so except one comment describing the POST as "method 1". Anyone adding a call has to guess or go and look up the values.

The fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. These are compile-time int constants with the same values, so the compiled calls are the same and createRequest's signature stays untouched. I could instead define my own constants in Constant_url or in VolleyHelper. That would add a second source of truth for values Volley already defines, and it would need a change to another file. Using Volley's own names keeps the change inside this class and matches what other Volley code reads like.

The edge cases are few. I need to confirm that VolleyHelper.createRequest really feeds its first argument into Volley's method parameter, rather than using some private scheme where 0 and 1 mean something else. If it had its own mapping, swapping in Request.Method names would be misleading even though the values match. I should check this before relying on it. I also need to make sure the POST stays a POST, because takeGift carries ParamsMap, with UID and WelfareID, as form parameters. The comment that the id argument is not included in the map describes existing behaviour, and I'm not changing it here. The "method 1" wording in the takeGift comment will read oddly once the call names POST directly, so that comment could be tidied at the same time.

Nothing else has to change. Callers of the JudgePre interface keep the same methods, the callback still routes on the same tags, and the URLs and logging calls stay as they are. Other presenters in the project probably pass bare integers too, and they could be converted the same way later. That is outside this class, though.

A test should pin down that each method still issues the same request. For every entry point, the expected verb (GET for the seven fetch methods, POST for takeGift), the exact URL string and the exact tag should reach createRequest. For takeGift, the parameter map should hold UID and WelfareID. A fake or spied VolleyHelper that records its arguments would do this. Checking that JudgeStatus and CivilianStatus produce the same URL but different tags also guards the routing that depends on the tag.